Sharing a single video to a team fails at the compression step in some cases. The video path from the picked URI is not obtained reliably, so the video is not compressed or shared. The path needs to be resolved from any content URI so compression can run.

Right now, in the branch of NormalPreviewViewModel that shares to the only team, the code turns mediaInfo.uri into a file path with FileHelper.fromUri. It does this on Dispatchers.IO inside a try, and passes the absolute path to compressVideo6. When that path lookup fails or gives back something unusable, the catch logs "shareToTeamWhenOnlyHasOneTeam 压缩视频异常". The video then never gets compressed. My guess is that fromUri tries to map the URI to a real file path, and that breaks for content URIs that have no backing path.

I'd rather copy the URI's content into a temp file and compress that. It works no matter which provider the URI comes from. FileUtil2 has copyUriToTempFile, so I'll import it and call it. It needs a non-null Uri, so I'm using mediaInfo.uri!!. If the uri is null, that throws inside the existing try, and the existing catch logs it. Two things still need a look: whether the temp file is ever deleted, and how much room large videos take up on disk. A test should check that a content URI with no file path still gets to compressVideo6 with a path it can read.